The type converters can check an item's type and unwrap tagged objects, but they cannot take whatever a caller holds and return an item of the wanted type. Callers need one way to turn a value into a typed item, for example when getting an Asn1TaggedObject through its getInstance. The value may be null, an item already of that type, something that supplies an item, or the raw encoded bytes. Bad input should fail with a clear message: bytes that don't parse, objects that aren't items at all, and items of the wrong type.

Today ValueConverter holds a kind and an expectedType. It offers checkType, which throws IllegalStateException naming the actual class. It has convertValue, which accepts a sequence only for kinds 0, 6, 7 and 8. And it has decode, which reads the content of an Asn1TaggedObject according to its explicitness and the z flag. All of these start from something that is already an item. Nothing accepts an arbitrary Object. So a static getInstance on a type, like the one Asn1TaggedObject now declares through its TYPE converter, has nothing to delegate to.

The item base type across these classes is now Response. The decoder returns Response, Asn1TaggedObject extends it, and Container builds its elements from it. So this converter's signatures move from DataItem to Response in checkType, convertValue and decode, and in the locals inside decode. In the explicitness 3 branch, the default case re-wraps the content as a DL sequence. Those classes have moved too. I build an IndexedContainer from a one-element ValueSupplier array holding the item, and reset bodyLength to -1. In Container, -1 means the body length has not been computed yet. IndexedContainer probably inherits that field from Container, which I still need to confirm. The BER and Container cases in that switch stay as they are.

The new method, fromObject, goes on the converter rather than on each type, so every getInstance shares one rule set. Null returns null. An object that expectedType.isInstance accepts is returned as is. That check comes first, so an item of the right type that could also act as a supplier is never unwrapped. A ValueSupplier is asked for its item. A byte array is parsed with Response.parse. Its IOException becomes an IllegalArgumentException whose message starts with "not an encoding: " and keeps the cause. Anything else throws IllegalArgumentException with "not an item: " and the class name. Supplied and parsed items then go through checkType, so a well-formed item of the wrong class throws IllegalStateException from there.

I considered having getInstance cast directly or call decode. A cast gives a bare ClassCastException and handles neither bytes nor suppliers. Decode only makes sense for tagged objects. Keeping the two exception kinds apart lets callers tell "not an item or not parseable" from "an item of the wrong type".

There are edge cases. A Response of the wrong type probably also counts as a ValueSupplier, since Container wraps a Response into a ValueSupplier array. If so, it goes through get(), which I expect returns itself, and then checkType rejects it. That needs a look at how Response implements get. An empty or truncated byte array should come back as the wrapped IllegalArgumentException, as long as Response.parse reports those as IOException. The decoder throws EOFException for short items and lengths. An empty array may also parse to null rather than throw, and I still need to check what happens then. Other converters with a kind and a type could reuse fromObject, and their getInstance methods should be checked to use it consistently.

A test should pin several cases down through Asn1TaggedObject.getInstance:
- Null gives null.
- A tagged object comes back as the same instance.
- The DER encoding of a tagged item parses back to an Asn1TaggedObject.
- Malformed bytes give IllegalArgumentException with the cause kept.
- A String gives IllegalArgumentException naming java.lang.String.
- A supplier or encoding of another item type, such as an integer, gives IllegalStateException.

It should also check that decode on an explicitness 3 object with the DL encoding still produces a sequence that convertValue accepts.